In GzipFilter, the content type is reduced to its base type (the part before any parameters such as charset) twice, in identical form, once for the include check and once for the exclude check. The duplication is easy to let drift. Both checks should share a single derivation and behave exactly as they do today.

Right now the filter reads mimeType from the wrapper. In the mimeInclude branch and again in the mimeExclude branch, it calls mimeType.split(";", 2)[0].trim() inline and looks the result up with indexOf. Both branches guard on mimeType being null before splitting. The logic is correct, but the same expression is written twice, and a future edit to one copy, such as lowercasing, could easily miss the other.

I'll compute baseType once, right after mimeType is read. It has to be null-safe there because the guards come later, so I use a ternary that yields null when mimeType is null. Then both indexOf calls use baseType. I'm leaving the existing mimeType==null checks alone, so the null behaviour stays the same: no gzip when there is an include list, and gzip kept when there is an exclude list. A test should check that a type with parameters, like "text/html; charset=UTF-8", still matches the include and exclude lists, and that a null content type gives the same results as before.